The bicycle card methods on BicycleApi and BicycleServiceImpl carry names that say nothing about what they do. queryBicycleCount binds a card, queryBicycle unbinds one, unbindBicycle freezes one, and getBicycleFee unfreezes one. This misleads everyone who reads or calls them. The names should match the card operations they perform.

BicycleServiceImpl implements these card operations under names that point somewhere else. BicycleBindPresenter binds a card by calling queryBicycleCount(cardNo, bindPassword). BicycleBindCardPresenter's unbind, freeze() and unfreeze() call queryBicycle, unbindBicycle and getBicycleFee in turn. A comment even has to explain that getBicycleFee emits the status code "000000" on success and not a fee. I want a pure rename to bindCard, unbindCard, freezeCard and unfreezeCard, applied to the interface, the implementation and every caller, with no change to behaviour. Adding new methods and deprecating the old ones would leave two names for the same call, and nothing suggests outside callers need the old names.

The rename has to reach comments that mention the old names, such as the note on buildUrl and the note on argument order in the bind presenter. The fee wording goes too. The test helper openBoundCardScreen in BicycleCardTest binds card YT0000001 by calling queryBicycleCount, so it must call bindCard. It should still check that the card info screen opens with cardNum YT0000001. Other callers in the project probably still need a look.